The main device-list screen crashes or misbehaves in several edge cases. The device-list callback logs the list's size before its null check, so a null list throws instead of being ignored. The device status callback can dereference a missing current device, and a disconnect started on a background thread can end up acting on a different device than the one that triggered it. A biometric error shows a toast and then leaves the user with no way to unlock, with no fallback to the PIN prompt. Tapping a screenshot before the list adapter exists throws. These paths should fail gracefully, and the user should always be able to get in.

In onReceiveDeviceList the log line calls list.size() before the list == null check, so the guard never gets a chance to run. I'll make the log print "null" when there is no list and keep the early return as it is. In the status callback, the default-password check calls currentDev.getView_pwd() with no guard, so I add a currentDev != null test at the front of that condition. I leave the rest of the condition alone, which keeps the prompt rule the same: a default password plus either defaultPwd or the resource flag. I haven't traced whether later uses of currentDev in that callback have the same hole. That still needs a look.

The disconnect path starts a thread that runs the helper abnormalDisconnect(), and the helper reads the currentDev field only when the thread runs. If the field is reassigned in the meantime, the wrong device, or null, gets disconnected. The fix is to capture the device in a final local on the callback thread and call dev.abnormalDisconn() directly from the lambda. Once nothing calls the helper, I delete it. Making the field volatile would not help, because the value would still be read late. Capturing the local freezes the intended target.

For biometrics, onError currently only calls showResultToast. I'll also call popupDlgVerifyPinCode() so the user falls back to the PIN. I need to check that onError cannot fire after a success or more than once, or the PIN dialog may stack up. In onScreenShotOnClick, a null recycleAdapter means no item can be in edit mode, so the tap should go through to openLiveView. Tests should cover a null device list, a status callback with a null currentDev, currentDev being reassigned before the disconnect thread runs, biometric error leading to the PIN dialog, and a screenshot tap while the adapter is null.